The chapter list on the course detail page has no visual thread tying the chapters together. Each chapter should get a timeline column beside its card: a ring-shaped marker with a line above and a line below, so the chapters read as one continuous path. The first chapter should show no line above its marker and the last none below, but the marker must stay in the same position on every row. The chapter card should also accept the arrow's rotation as a plain number, and it has to build again against the current button-icon and chapter-video components.

Today CourseChapterContent is a class that is invoked to draw a chapter card. It takes the toggle arrow's rotation as a State<Float> and reads its value in Modifier.rotate. It builds the arrow button with a ButtonIcon whose arguments are named image and description. When the chapter is expanded, it draws the videos by calling CourseChapterVideos with a dirty argument. Nothing in this file draws anything beside the card, so a list of chapters is just a stack of cards with no connecting line.

There are two needs. The first is compile drift. ButtonIcon now probably takes icon and contentDescription. The video rows now come from ChapterVideosContent, which is constructed and then invoked with the current scope, and it does not take dirty. CourseChapterItem is also moving from implementing a composable function type to a plain operator invoke, with Int keys in place of Any and a flat Map<Int, Float> for video progress. Callers in this file need to match those signatures. I will check that CourseChapterContent's own parameters still fit what CourseChapterItem passes. The comment above the video call still talks about dirty being forwarded, and it may need trimming.

The second need is the timeline. I plan to write it as an extension on ConstraintLayoutScope, so it can sit in the same ConstraintLayout as the card and attach to it through the existing constraint helpers: CourseChapterTextConstraints, CourseChapterConnectorConstraints and ChapterVideosConstraints. I still need to confirm that those helpers size the lines the way I expect. The top line is constrained to the marker before the marker's own constrainAs runs, so all three refs have to come from a single createRefs call. For the edge rows I could skip drawing a line entirely, but that would let the marker drift, since its constraints hang off both lines. Painting the line Color.Transparent keeps it in layout and leaves the marker fixed. The line ends that meet the marker get 2dp rounded corners.

For the marker I stack two Boxes in a 20dp centred box. The outer one is colorPrimary with a corner radius of half its size, so it forms a full circle. The inner one is 12dp in colorBackground, drawn second so it paints over the outer, leaving a 4dp ring. A border modifier would also give a ring, but stacked fills keep the sizes explicit and easy to tweak.

I also want a composable wrapper for callers that hold the rotation as a plain Float. It will wrap the value with rememberUpdatedState and forward everything to CourseChapterContent. It passes a fixed 0 as the third constructor argument. What that argument means to the class still needs a look, so I know the wrapper's card behaves like the list's cards.

A test should cover the edge rows. On the first item the top line is transparent, and on the last item the bottom line is transparent. A single chapter gets both, and in every case the marker keeps the same offset. The marker should measure 20dp. Toggling collapsed should show and hide the video rows, and the arrow-button click should report the chapter's Int id. Changing the Float rotation passed to the wrapper should recompose the card with the new angle.